When I close the window that is currently shown, another window comes up, but the wrong thumbnail in the grid gets highlighted, and the address bar keeps the closed page's name. The highlight should mark the window actually shown, and the bar should show its title.

In the branch that picks the next window to show, the code takes entry i of indexPage.wvai.entityAllList, makes its web page visbleWeb, highlights getRelativeLayoutForNum(i), then makes it visible. The number passed there is the list position, not the window's slot. After windows close, or when windows were opened into slots out of order, position and slot differ, so the qwe background lands on some other thumbnail. The entity already carries its slot as getWebId(). I will pass that instead of i rather than trying to keep list order aligned with slots. That second approach would need changes wherever entries are added and removed.

The same branch never updates indexPage.urlEditText. I will set it to the newly visible web view's getTitle(). A test should open windows into slots out of order and close the shown one. It should then assert which WebView becomes visbleWeb, that the bar text equals its title, and that only the matching thumbnail's mybackground has a background.